When a DodwanKeyStore is opened with the wrong password on an existing keystore file, it silently starts from an empty keystore. The next write then overwrites the file and destroys the stored keys. A wrong password should fail with an error and leave the existing file and its entries untouched.

Right now loadKeyStore catches any IOException from ks.load and treats it as "no keystore yet": it prints "Cannot find keystore at …" and loads an empty JCEKS keystore. A wrong password also comes back from ks.load as an IOException, so it takes that same path. A later setSecretKey writes the empty store plus the new entry back to the same file, and every existing alias is lost. The fix is to tell the cases apart. If the file exists, I rethrow as a KeyStoreException that wraps the cause, and I keep the empty-store fallback only for a missing file. Checking file.exists() inside the catch is simpler than inspecting the exception's cause, and it also covers corrupt files. The javadoc needs updating to say this.

The test creates a store with one alias, "s". It then opens the same file with a bad password and calls setSecretKey, expecting a GeneralSecurityException. Finally it checks that the original store still lists exactly "s".